In the title screen mixin, the locals that size and place the custom logo are named dW, dH, dX and dY, which say nothing about what they hold. They should get descriptive names so the logo drawing code reads clearly. Rendering must not change.

At the end of the title screen render hook, four locals set the custom logo's size and position. They are 149 by 58. The x is centred on half of this.field_22789 when ESSENTIAL_LOADED is true and is 25 otherwise, and the y is 20. All four are passed to context.method_25291 along with CUSTOM_LOGO. The single-letter "d" prefix is unclear. The comment above them already calls this "the logo", so I'll name them logoW, logoH, logoX and logoY to match. This is a local rename only: the arithmetic, the argument order to method_25291 and the 0xFFFFFFFF tint all stay exactly as they are.

This is the same kind of cleanup that is going on in other mixins, where misleading local names are being replaced with ones that describe their contents. Nothing outside this method refers to these locals. There is no behaviour to test beyond checking that the logo still draws at the same place and size in both the Essential and non-Essential layouts.